When the manager's error response comes back, reading its body for the debug print can fail. Today that failure crashes the app on the UI thread before the user sees any error toast. A failed body read should only be logged, and the loading dialog should still close and the error toast still show.

In ManagerErrorToastTask's run method, the loading dialog is dismissed first, then `response.body.string()` is read on the UI thread just to print it. An IOException there is wrapped in a RuntimeException and rethrown, so the task aborts before the "500 Internal Server Error" toast is shown. The same happens with any unchecked exception thrown during the read, since that is never caught. The print is diagnostic only, so neither kind of failure should stop the rest of the method. I'll catch IOException and RuntimeException together and call printStackTrace instead of rethrowing. I'll also update the comment so it no longer says a failure becomes an unchecked exception.

Moving the read off the UI thread would be a larger change than this task needs. The toast text and dialog dismissal stay the same. A test should make the body read throw both an IOException and a RuntimeException, then check that no exception escapes run and that the toast is still shown.